The SDK's per-start configuration class is named `Configuration2`. The suffix tells a reader nothing and suggests a second or temporary copy. Callers use this class everywhere: in `SdkCore.getConfig()`, in the reporter, in the ad requester, in the request modifiers and in tests. It should carry the plain name `Configuration`, so the public API reads naturally. Behaviour must stay exactly as it is.

Today `SdkCore` holds a `Configuration2` field. Its constructor builds that field from the app id and the application context. `getConfig()` returns the instance's configuration, or `Configuration2.defaultInstance` before `start()`. The start path reads `getConfig()` twice, once for `InitTask` and once to get the store on which `ReportTask` runs. I want this to be a pure rename of the class to `Configuration`. I am not changing the fallback logic, the weak activity reference, or which context goes to the constructor. The static `defaultInstance`, `mainHandler`, both constructors and `runOnMainThread` keep their members and meaning, and only the type name changes. I am keeping the local variable named `configuration2` in the report section as it is. It is an odd leftover, but renaming it adds nothing to this change.

Because this is a type rename, every reference in the project has to move at once, or the build breaks. That covers the class declaration and its constructors, the file itself (it has to be renamed to match), `SdkCore`, and the imports and signatures in `Reporter`, `AdRequester`, `ConfigModifier` and `ModifierRegistry`. It also covers the test that calls the static `runOnMainThread`. I should search for any remaining `Configuration2` mentions, including in docs. I should also check for another class called `Configuration` that some of these files might already import, such as Android's. The existing tests, unchanged apart from the name, should keep passing. It is worth keeping one test that pins down that `getConfig()` returns the default instance before `start()`.